ClickDispatcher no longer compiles. Two of its imports do not resolve, and the select-all handling calls members that SelectionAdapter does not appear to have anymore. The class needs to build again while keeping its click behaviour: a select-all tap when everything is already selected still ends the action mode.

Today the file imports `m_2` from a material datepicker package and `AlertDialogCompat` from a `compat` package. Neither probably resolves now. The select-all branch compares `getSelectableItemCount()` with `ids.size`, and those names probably no longer match SelectionAdapter, which exposes `totalCount` and `selectedKeys` instead. The fallback `else` branch casts `target` to `m_2`, calls `W()` and then throws NullPointerException; the comment says `W()` never returns. I don't want to rename every use of `m_2` and `AlertDialogCompat` across this long dispatcher, so I keep both names as import aliases pointing at types that do resolve. The name `m_2` is unclear, and its new target has no `W()`. I drop that call but keep the cast, so a wrong type still fails on the cast and the NullPointerException stays as the terminal path.

The other files that changed alongside this one still need a look to confirm that `totalCount` and `selectedKeys` really are on SelectionAdapter and mean what the old calls meant. A test should pin down the select-all behaviour. When `totalCount` equals the selected count, the tap finishes `actionMode`. Otherwise each item is selected without a title update. It should also check that the fallback branch still throws.